When the stored access token object exists but its token or token secret is empty, the web connection code treats the user as authenticated and goes ahead with requests that then fail. It should instead treat this the same as a missing token and follow the existing login handling.

Right now PmoWebConnect fetches an AccessTokenDto from the account manager and checks only whether it is null. When it is null, it takes the "get access token failed" path, which checks whether mBaseActivity is already an NpLoginActivity and handles it from there. A DTO can probably exist with a blank access token or blank secret, for example after a partial save or a cleared field. Such a DTO passes the null check, and the code goes on to make signed requests with empty credentials.

The simplest fix is to widen that one condition. I'll also treat the DTO as invalid when getAccessToken() or getAccessTokenSecret() is empty, using TextUtils.isEmpty, which covers both null and "". That sends every unusable-token case down the same existing failure branch. I won't add a separate validation path that could drift out of step. Whether the account manager should avoid returning such DTOs in the first place still needs a look. Tests should cover a null DTO, an empty token, an empty secret, and a fully populated DTO, and check that only the last one proceeds.